In a label's value entry dialog, the close button on the prefix/suffix tab (the tab whose other button puts the diameter sign before the value) does not close the dialog the way the other tabs' close buttons do. Pressing it should dismiss the whole value entry dialog.

In DiameterPrefixClickListener, action 0 toggles the diameter symbol on the label prefix. Every other action is meant to close, and today it does so with getParentFragmentManager().beginTransaction().remove(_this).commit(). That removes only the DimensionEditFragment that owns the tab. The surrounding value entry dialog, a DialogFragment, probably stays open with an empty page. The class comment is also stale: it says other actions go to DimensionEditor.onSecondaryButtonClick, which the code no longer does.

I plan to send the default branch through DimensionEditor.close(_this), which I expect to be the same path the other tabs' close buttons use. That way this tab doesn't hand-roll its own fragment transaction. I still need to confirm that close dismisses the dialog itself and not just the page. I'll also rewrite the class comment. The test should open the value entry through editLabel, switch the pager to item 1, check that apply_button reads the diameter sign, click close_button, and assert that the "value_entry_dialog" fragment is gone.